Several cart job tests stand in for behaviour instead of exercising it. The pickup-info test writes the address reference spot into the stored client address by hand rather than letting the address form save it on continue. The "save cart into a list" test assumes the list it adds is the only one, so a customer list already in the stub server's seed data breaks it. Order item editing is tested here on an order built by hand, apart from the order detail flow that really opens the editing screen. The tests should check what the app actually does.

Today `savingTheCartIntoAListStoresItsProducts` adds a "Semanal" market list to the stub server, opens the save-list dialog, and checks that item 0 of the dialog's adapter is "Semanal". Then it clicks position 0 and reads the items of whatever list `server.state.all("market_lists", l -> true).get(0)` returns. That only holds while the server has no other lists. The assertion message I want to write, "the seeded list and the new one", reflects that the seed now has a list of its own, "Compras do mês", which comes before the new one in the dialog. So both index 0 and `get(0)` point at the wrong list.

For this test I keep the object that `server.state.add` returns. I read every adapter entry into a list and assert the whole list, `["Compras do mês", "Semanal"]`. That pins the order and shows the seeded list is offered too. Then I click at `names.indexOf("Semanal")` and wait on that object's own `items` array. Filtering `state.all` by name would also work, but holding the returned object is simpler and can't pick up the seeded list by mistake. The product id 100 and amount 2 checks stay as they are.

In the pickup-info flow the test types "Em frente à praça" into `referenceEditText` and then calls `ClientAddresss...setReferenceSpot` directly. A comment says storing it on continue belonged to separate work on `AddressFormFragment`. That work is what this depends on, and I still need to confirm the fragment's continue handler now writes the reference spot. If it does, the test should press the form's `continueButton`, idle the main looper, and assert that `getReferenceSpot()` holds the typed text. The rest of the flow, picking an operating day and continuing to `OrderFinalizationActivity` with `confirmed` true, stays as it is. The edge case is ordering: continuing the form must not move on or clear the fragment before the operating-day row is clicked. The existing steps after it will show that.

`editingAnOrdersItemsUpdatesTheOrder` posts an order to the stub server over a raw `HttpURLConnection`. It copies a handful of fields into an `Order` by hand, sets `Cart` state directly, and then drives `OrderEditingCheckoutActivity`. That repeats, less faithfully, what the detail screen's "edit items" button already sets up in the orders tests. Instead of keeping both, I move the screen interactions into the orders job test that presses "edit items". It launches the editing activity with the very intent the detail started, so the edit runs on a real placed order. Then I delete the test here, along with the `ViewGroup` and `EditText` imports only it used.

The moved test still has to pin the same things. Pressing + on the row changes the new total, which the old test checked as the old total with "27,90" swapped for "55,80". Typing 3 in the row's quantity dialog changes it again, to "83,70" in the old test. Confirm has to finish the screen, store quantity 3 on the server's order and clear the editing order. The other orders test reads prices through a helper that swaps non-breaking spaces, which suggests the currency format puts one between the symbol and the amount.

The changes in the orders test file also add the saved card and its CVV for the online card payment type. That is their concern, not this file's. Here I only need the remaining cart tests to keep passing with the extra seeded list.